The app always talks to the fixed product content host. Tests and local runs therefore cannot load real content. The home screen only ever shows its load error. Running the app against a content server on this machine is wanted, so its sections and headlines can be exercised.

Today the private endpoint(path, type) builder passes the constant CONTENT_HOST into every EndpointConfig. Nothing can redirect the app, and a test of the launch can only watch the request fail and the error view appear. I want the host to be overridable without touching the production default. A JVM system property is the lightest seam. I name it in a package-visible constant, CONTENT_HOST_PROPERTY, so test code can set and clear it without repeating the string. endpoint() reads the property with CONTENT_HOST as the fallback, so nothing changes when the property is unset.

The property is read when endpoints are built, probably while the app is being created. So a test has to set the property before the application exists, for example in a @BeforeClass, and clear it afterward so later classes fall back to the default. The launch test should check that the home loads the sections and headlines served locally. It should also check that the home shows its error view while the server is down, and that Retry loads it once the server is back on the same address.